In SubmitFosterActivity, the anonymous OnCallBackListener callbacks name their parameters "position" and "selections". Neither the pay-type dialog, the low-balance message dialog nor the VIP pay dialog passes a list position or a selection set. Rename the parameters to reflect what is actually passed, so readers are not misled.

Three anonymous OnCallBackListener implementations here override onCallBack with parameters named position and selections: the one given to SelPayTypeDialog, the nested one given to CommonMsgDialog that jumps to RechargeMoneysActivity, and the one given to VipPayDialog that calls selectOrderStatus. None of these bodies reads either parameter. The names suggest a list pick, which does not fit a payment or confirm dialog, so they mislead. I'll rename them to code and result, generic names that fit a status-plus-payload callback.

This only renames local parameters in overrides. Java override matching ignores parameter names, so the signature against OnCallBackListener stays the same and nothing else needs to change. The bodies never use the old names, so there are no references to update. Behaviour is identical, so no new test is needed beyond the file still compiling.